Tests that log a user in through the login screens, rather than the signed-in setup helper, have no shared way to wait for the user to be saved on the device. One test class keeps its own copy of that wait. Test code should share one wait instead of duplicating it.

In the base test class, the signed-in setup logs a user in, checks that the PIN code screen starts, writes the PIN into the "DaaliPrefs" preferences, and then polls the data store's queryAllUsers until it returns users. The app saves the user off the main thread, and the jobs start only once the user is on the device. That polling is written inline, so a test that drives logIn and the PinCodeActivity itself cannot reuse it. AccountSettingsJobsTest has its own waitStored with the same body, plus a signedInStored wrapper that waits a second time after signedIn has already waited.

I will lift the poll into a public waitUntilUserSaved on AppTest, and signedIn will call it before returning the user. The subclass then drops waitStored, signedInStored and its BaseApplication import. Its flow tests call the shared wait, and the unlock, logout and session tests call plain signedIn. That is enough, because signedIn already blocks until the user is stored. Other subclasses probably have similar copies, so they still need a look. The existing tests should still pass and still reach LinkCardActivity or MainActivity after the PIN is entered.